The overview-item image loader passes the image URL through a chain of wrapper types with unclear names: a `MediaDecoder`, a `TransferListener`, and opaque method calls. This makes it hard to tell what actually happens to the image. The code should use Glide's own public request API directly. The behaviour should stay the same: the image loads at its original size, and the gradient drawable appears as placeholder, on error and as fallback.

Right now the method builds a `GradientDrawable` with the corner radii, stroke width and fill colour. It then calls `Glide.read(context).read(imageUrl)` to get a `MediaDecoder<Drawable>`. It creates a `TransferObserverTransferStatusListener` and passes `Integer.MIN_VALUE` to `RemoteActionCompatParcelizer`. It then applies the gradient through three casted calls, `Wc_`, `VX_` and `VV_`, and finally calls `Re_(imageView)`. The names tell a reader nothing. By their order and arguments these calls probably map to Glide's with/load, `RequestOptions.override`, placeholder, error, fallback and into. `Integer.MIN_VALUE` is the value of `Target.SIZE_ORIGINAL`.

I plan to rewrite the chain in Glide's own API. That means `Glide.with(context).load(imageUrl)` returning a `RequestBuilder<Drawable>`, and a `new RequestOptions().override(Target.SIZE_ORIGINAL)`. The gradient drawable goes in as placeholder, error and fallback, applied to the builder and loaded `into(imageView)`. I will keep the local variable names `decoder` and `transferListener` so the edit stays small, even though they no longer describe what they hold. I need imports for `RequestBuilder`, `RequestOptions` and `Target`. I should check whether the old wrapper types have other callers before I remove anything elsewhere. A test should check that a null or failing URL still shows the gradient, and that a valid image loads without being downscaled.